The world map screen class has an unclear name, `bvm`, so code that checks for the map screen, such as the tooltip clamping and unscaled drawing, is hard to read. It should get a descriptive name that says it is the world map screen. Behavior must stay the same.

Right now Tooltip2 checks whether the current screen is the map screen twice. In update it tests `instanceof bvm` together with `bvm.fullViewMode || bvm.previewMode` to keep the box on screen. In paint it forces the scale `n2` to 1 on those same views. The name `bvm` says nothing about what the class is, even though its own doc describes a scrollable tile map with selectable items. Renaming it to `WorldMapScreen` fixes that, where adding a comment at each call site would not. The rename covers the class, its `instance` field, `getInstance`, and its constructor.

The logic stays exactly as it is, including the negated compound condition in paint. Only the class references change. Other places need the same change: Tooltip, FloatingText, CheckQuitAction, MapBackAction, MapSelectAction, StatusAction, Battle, MapLabel, ProfileManager and LobbyTest. The companion action `bkd` also gets a clearer name. I'll leave its `classLoaded("bkd")` string alone, since that string may be used as a key elsewhere. The existing tests should still compile and pass unchanged apart from the rename.